When an Mr object is passed through a Parcel, for example between screens or across process death, only the fields it inherits from User come back. Everything specific to an MR arrives at its default value, including self-PR, industry, service office, handling fields, handling offices, meeting settings, office abbreviation and phone number. Screens that receive a parcelled Mr therefore show blank or wrong data. The full Mr state should survive a Parcel round trip.

Right now the parcel constructor of Mr only delegates to super(parcel). Its comment even says the Mr-specific properties keep their defaults. I find no writeToParcel override on Mr here, so the writing side probably only goes as far as the User part too. To fix it I need both halves: read the fields in the constructor, and override writeToParcel so it calls super first and then writes the same fields in exactly the same order. A mismatch in order or type would quietly corrupt every field after it.

The choice of type for each field matters. Nullable strings go through writeString/readString. The nullable Boolean pharmacyGraduation needs writeValue/readValue so that null is kept. The non-null booleans webMeeting, settingRequestMeeting and settingShareInfo go as ints. handlingFields uses createStringArrayList, with a fallback to an empty ArrayList in case null comes back. handlingOffices is a list of MeetingRestriction. I read it with readList into the existing list, which assumes the property starts out initialized and empty. Rather than make MeetingRestriction Parcelable, I mark it java.io.Serializable, since writeList can handle Serializable elements. That is the smaller change. I should still check that MeetingRestriction's own fields serialize cleanly.

A test should build an Mr with every field set, including a null pharmacyGraduation and a non-empty handlingOffices. It should write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert that both the User fields and all the Mr fields match.